The utils package closes streams and writers by hand in several places: a private close helper in the download task and an inline null-check/try/catch in the file utilities. Stream cleanup should go through one shared quiet-close routine, so the behaviour stays consistent and this boilerplate stops being repeated.

FileDownloadTask currently closes inputStream and outputStream in its finally block through a private static closeQuietly(Closeable), which skips nulls and swallows IOException. FileUtils repeats the same pattern inline for fw. The project already relies on the blankj utilcode library, probably for other helpers, and CloseUtils.closeIOQuietly there takes varargs and, as far as I know, also ignores nulls and close failures. I'd rather use it than move the private helper into a public class of our own, because that would only add a second copy of what the library does. Then the private method and the java.io.Closeable import become unused and can go.

The behaviour has to stay the same. Either stream may be null when opening fails, and a failure closing one must not stop the other from being closed. I should check that closeIOQuietly keeps both guarantees. After an IOException the partial fileDisk is still deleted and null is returned, and that comes after the finally block, so it is not affected. A test should pin down that both streams get closed even when the first close throws, and that null arguments are tolerated.